Callers still reach the per-context syncer through SyncerRegistry, and some use a second accessor, get(...), for the same thing. The lookup should move to the model store class under a single accessor name, so every screen and helper fetches the syncer the same way.

In FavoriteLocationFragment, O1 takes the session from SyncerRegistry.getSyncerForContext(f()) and reads the root object from it as userState. The other callers are split. Most call getSyncerForContext, but AnnotationFragment and OutlineDialogFragment call SyncerRegistry.get(...). Having two names for the same lookup on a registry class makes the entry point unclear. I want one place, ModelStore, with one method, getSyncerForContext. I am keeping that method name rather than get because most call sites already use it, so they only need the class name swapped.

In this file the change is the import plus that single call. Passing f() as the context and reading getRootObject afterwards both stay as they are. Every other SyncerRegistry user has to move in the same pass, including ones in files I have not opened yet, so I need to search the whole project for the old name. A test should check that O1 ends up with the same syncer and root object for a given context as before.